The color-filter companion is still referenced through the unreadable names `h_2` and `h_2.a_2` in the countdown dispatcher and across the icon-drawing code. It should be referenced consistently as `ColorFilter` and its `Companion`, so the tinting calls read clearly and stay uniform across the codebase.

In the countdown case, `CountdownDispatchFunction` computes half the width from the upper 32 bits of the size and builds an image pattern bitmap. It then gets a tint by calling the static `a` on `androidx.compose.ui.graphics.h_2.a_2`, passing the companion instance `h_2.b` and `countdownMs`. Nothing is functionally wrong with this. The problem is readability: `h_2` is the color-filter type, and the same opaque names are used in `ChevronIcon`, `ComposeFunctionDispatcher`, `MoneyInfoComposables`, `LambdaDispatcher` and `ImageWithDescriptionLambda`.

I will write the reference as `ColorFilter.Companion.a(ColorFilter.Companion, this.countdownMs)`. That keeps the same call shape and arguments and changes only the names, so behaviour should be identical. Inlining the companion through a local variable, as other callers do, is unnecessary for a single use. The rename has to land together in every file that still refers to `h_2`. The related `t_2.b` to `TextStyle.b` rename in the other files should go in alongside it. A test should confirm that compilation succeeds and the countdown tint still comes out as `countdownMs`.